In the comment panel layout used for video comments, the `expand()` and `shrink()` methods each build an animator on the vertical `translationY` property, but the local variable is called `animatorX`. Anyone reading or maintaining the slide animations is likely to assume it moves the panel horizontally. The name should match the axis actually animated, so the code reads correctly and later edits don't go wrong on that assumption. The animation itself, its 500 ms duration and its end callbacks must stay exactly as they are.

Right now `expand()` creates an `ObjectAnimator` on "translationY" that runs from the current `translationY` to 0f. `shrink()` creates one that runs from `translationY` to `measuredHeight.toFloat()`. Both set a 500 ms duration and attach an update listener that assigns `animatedValue` to `translationY`. Both attach an `Animator.AnimatorListener` whose `onAnimationEnd` calls `endListener?.onEnd(true)` or `onEnd(false)`, then start the animator. The only problem is the name: the local is `animatorX` in both methods while the property is Y. That mismatch invites mistakes, such as someone "fixing" the property string to match the name.

The fix is a pure rename of the local to `animatorY` at every use in each method: declaration, duration, both listener registrations and `start()`. It is local to each function body, so no other call sites depend on it. I'm not touching the redundant update listener that re-sets `translationY` by hand, even though an `ObjectAnimator` already drives that property. Removing it would be a behavioural cleanup, not a naming one, and it deserves its own look. The duration, the target values and the boolean passed to `onEnd` stay the same.

Since the behaviour is unchanged, no new test is strictly needed. If there is coverage of these animations, it should still confirm the same things. `expand()` should end at translationY 0 and report `onEnd(true)`. `shrink()` should end at the measured height and report `onEnd(false)`. A compile check is enough to make sure no reference to the old name is left.